Opening the "my subscriptions" column (style 228) lands on the generic column screen, which has no search button. Members should be able to search their subscriptions straight from that column, the same way the dedicated my-subscriptions screen already allows.

Right now ColumnUtils.openColumn always builds its Intent for ColumnFragmentActivity, whatever the column's style. The bundle carries the column id, name and other details, and the fragment comes from ColumnFragmentFactory. So a style-228 column, the member's own subscriptions, opens in the plain host and has no search entry. MySubscribeFragmentActivity already exists and provides that screen with its search button. The smallest fix is to pick the target class from column.getColumnStyleIndex(). Everything else stays as it is: 228 goes to MySubscribeFragmentActivity and every other style still goes to ColumnFragmentActivity. I'm keeping the bundle unchanged, so I need to check that MySubscribeFragmentActivity reads thisAttID and columnName the same way, or tolerates them.

A test should open the 228 column from the subscription home and assert that the resulting activity is MySubscribeFragmentActivity. It should also check that other columns still land in ColumnFragmentActivity.